The event handlers in the start screen switch on bare integers such as 0, 1, 2, 18 and 27 for model update modes, 3 for a successful status, and 0 to 3 for cart item actions. A reader can't tell what each case means without tracing back to whoever posts the event. Other classes that post and receive the same events use the same unexplained numbers, so the values can drift apart without anyone noticing. The start screen should say what each case stands for, in terms shared with the posting side, and behave exactly as it does now.

StartFragment has several onEventMainThread handlers, and each one switches on a raw int. For ModelUpdateEvent it dispatches mode 0 to the area handler, 1 to type, 2 to item and 18 to app update. For PushMessageEvent it treats mode 27 as a push message, which shows a dialog only when both title and content are non-null. Each of handleAreaUpdateEvent, handleTypeUpdateEvent, handleItemUpdateEvent and handleAppUpdateEvent acts only on status 3. The ChartItemUpdateEvent handler maps actions 0, 1, 2 and 3 to add, remove, update count and update price on mChartModel. Nothing breaks today. The problem is that the meaning of each number lives only in whatever code posts the event.

The fix is to have each event class own its vocabulary as named compile-time constants and use those on both sides. ModelUpdateEvent gets AREA, TYPE, ITEM and APP_UPDATE plus the status values. TypeModel's posting code shows that 0 means send, 1 network error, 2 result error and 3 success, so the success case becomes UPDATE_STATUS_SUCCESS. PushMessageEvent gets PUSH_CONTENT. ChartItemUpdateEvent gets ACTION_ADD, ACTION_REMOVE, ACTION_UPDATE_COUNT and ACTION_UPDATE_PRICE, plus source values. An enum might look neater, but these events carry public int fields that are assigned and compared in many places. Switching the field type would touch every poster and every receiver at once. Static final ints keep the field types unchanged and still work as switch case labels, which only accept compile-time constants.

The main risk is a constant that doesn't match the literal it replaces. The numeric values must stay exactly the same: AREA 0, TYPE 1, ITEM 2, APP_UPDATE 18, PUSH_CONTENT 27, success 3, and actions 0 to 3. Otherwise dispatch silently changes. Within one switch the case values also need to be distinct, or it won't compile, which is a useful check in itself. The comment above the push case still says "Mode 27", which stays accurate as long as PUSH_CONTENT keeps that value.

Other code has to move along with this so the numbers live in one place. ShoppingCartActivity, ItemLayout, ChartListItem and TypeModel all post or receive these events. The source field needs names too, because ChartListItem ignores events whose source is the chart list, and ItemLayout posts with the item-list source. ShoppingCartsUpdateEvent needs its own mode constant for ShoppingCartActivity. The other models that post area, item and app-update events probably use literals as well and still need a look.

There isn't much to test for behaviour, because nothing should change. A useful test pins the constant values to the old literals. A second one posts a ModelUpdateEvent with each mode and the success status and checks that the matching handler runs. A third posts a ChartItemUpdateEvent for each action and checks that the matching mChartModel method is called.